The ride-request screen, the one titled "帮忙载我一程", uses calls that the current base class and dialog library probably no longer provide: a page-title setter and dialog-builder methods named `c`. This likely breaks the build. The screen should set its title and show its ride-style and sex-demand pickers through the same API the other activities are moving to. The pickers' labels and preselected items must stay the same.

In `onCreate`, the activity sets its title with `setPageTitle`. In `onClick`, it builds two single-choice `MaterialDialog.Builder` dialogs. Each is chained with `.c("确定").c()`. Going by the other activities, those two calls probably stand for the positive button text and for showing the dialog. The names are unclear, and they likely no longer exist on the builder. The sibling screens (MyModelsActivity, MyFreeRideActivity, ApplyLimoCampsiteActivity) are switching to `items`, `itemsCallbackSingleChoice`, `positiveText` and `show`, and to `setTitleText` for the title. I want this class to match them, so the base class keeps a single title method and one readable builder API.

I keep the preselected indices as they are. Ride style opens at 0, which matches the initial `rideStyleIndex` of "0". Sex demand opens at 1, which matches `sexDemandIndex`. The callbacks stay `RideStyleSelectCallback` and `SexDemandSelectCallback`. This file already uses `MaterialDialog.Builder`, so it probably needs no import change. I still need to check that `setTitleText` exists on `BaseActivity` and that nothing else in the project still calls `setPageTitle`. A test or manual check should confirm three things: the title reads "帮忙载我一程", each picker opens with the right item preselected, and it shows a "确定" button.